The self-managed phone account registration passes raw integers and string literals to the telecom API, with a capabilities value of 2048 and a URI scheme of "tel". Readers can't tell what these mean without looking them up. The call should say its intent plainly, and its behaviour must not change.

In SelfManagedTelecomManager, the PhoneAccount.Builder call sets capabilities to 2048 and adds "tel" as a supported URI scheme. 2048 is PhoneAccount.CAPABILITY_SELF_MANAGED, and "tel" is PhoneAccount.SCHEME_TEL. The account is meant to be self-managed, as the log line says, but a bare number hides that. I'll replace both with the framework constants. The values are identical, so registration, the handle that is returned, and the catch path behave the same. PhoneAccount is already used here through its Builder, so no new import should be needed. The connection class is getting the same cleanup: SCHEME_TEL for the address, the presentation constants, and the hold capability flags. The scheme there should match this account's.

I'm not combining other capability flags or changing the short description. It is a readability change only. A test should check that the registered account reports CAPABILITY_SELF_MANAGED and supports the tel scheme.